Querying current documents in this storage service lacks filtering beyond what the paging request offers. Users need to narrow current-document results by criteria such as attributes or hierarchy, so that large result sets can be searched without loading and filtering everything client-side.

The service today turns a current-document query into a page request with CurrentDocumentQueryToPageRequestFunction and hands it to CurrentDocumentRepository. That covers paging and probably sorting, but nothing in the current import set builds filter predicates, so any criteria in the query are probably either dropped or applied after fetching. The storage package already has a database specifications area, and a specification class for current documents fits how Spring Data JPA composes query criteria. That is cleaner than adding a derived finder method to the repository for every combination of filters. I'll import CurrentDocumentSpecification here and pass it, together with the page request, to the repository.

For that to work, the repository probably needs to extend JpaSpecificationExecutor. This still needs a check, as does whether the specification class already exists or is new in this work. Edge cases: an empty query should produce a specification that matches everything, and a filter combined with paging should still report correct totals. A test should confirm that filtered results and page counts agree with the criteria.